When the selected TX or RX settings match no row in the current-consumption tables, the SubGhz config model keeps showing the current value from the previous selection. That stale figure is misleading. A setting with no matching table entry should show no current value.

Today the TX lookup compares each entry in allTxEntries with txCurrentConsumptionValue using equalsFull and assigns txCurrentValue on every match. Because the loop has no break, the last match wins. The RX lookup works the same way over allRxEntries, using equals, which ignores current. Neither field is cleared before its loop. So when nothing matches, txCurrentValue or rxCurrentValue keeps whatever the previous configuration produced, and a new selection can display a consumption figure that belongs to a different setting.

My fix is to set each field to null just before its loop. A match still overwrites it, and the last-match-wins rule stays the same. I also update the comments to say the value is left null when no row matches. Anything that reads these fields must handle null. Those getters and UI code probably need a check. A test should pick a matching configuration, then switch to one with no table row and assert that the value is null. It should also assert that a match still returns the expected current.